The note list fragment, and several classes around it, do their null and initialization checks through helper classes with unclear short names such as `h` and `e_2`. A reader cannot tell what `h.a`, `h.b` or `h.c` do without digging. Parameter checks, expression checks and "binding not yet set" failures all look alike.

These call sites should refer to the standard Kotlin runtime helpers by their real names, so the intent is readable at a glance. Runtime behavior must not change: the same checks, the same failure cases, and the same name strings in the messages.

In `NoteListFragment`, the inflation method and the view-created method both start by calling `h.b` on their incoming parameter with its name. That is a parameter null check. After inflating `FragmentFileListBinding`, and after fetching the view lifecycle owner, they call `h.a` with a describing string, which checks the value of an expression. When `binding` is still null they call `h.c("binding")` and then `throw null`; this is the lateinit "not initialized" failure. The `Companion` class also has an extra constructor that takes an `e_2` marker it ignores, and the static initializer passes null for it.

I'll map each call by its shape, not by its letter, because the letters are overloaded. `h.b(x, name)` becomes `Intrinsics.checkNotNullParameter`. Two-argument `h.a` with a description string becomes `checkNotNullExpressionValue`. `h.c` becomes `throwUninitializedPropertyAccessException`. `e_2` becomes `DefaultConstructorMarker`.

The `FileItem` equals method is a good warning. There `h.a(file, other.file)` sits inside a boolean expression, so it compares two objects rather than checking one, and it must not be mapped the same way. I keep the `throw null` after the uninitialized-property call, because javac still needs it for the method's control flow.

I could swap in `Objects.requireNonNull` or hand-written checks instead. That would probably change exception types and message wording, and it would drift from what the other call sites do. Keeping the Kotlin runtime helpers keeps behavior identical.

The same substitution goes into `FolderListFragment`, `FindInFilesAdapter`, `MenuItemClickListener` and `FileItem`, and probably into other files too. The build still needs a look to confirm that the Kotlin standard library is on the compile classpath.

A test should pin three things:
- Passing null for `view` or `inflater` still fails and names that parameter.
- Running the view-created method before inflation fails with an uninitialized-property error that mentions "binding".
- Normal inflation still returns the binding's root and registers the `NoteListController` as an observer on the view lifecycle owner.